The author grid adapter no longer builds against the reworked pagination base and callback types. It should compile and behave like the other grid adapters: the same shared equality-based diffing, the same callback typing, and the same manga card construction.

GridAuthorAdapter already passes DefaultDiffUtil() to AbstractPaginationAdapter, and its doc comment says diffing comes from it. But it does not import it, so the reference does not resolve. AdapterCallback is now generic, so the bare AdapterCallback type on listener no longer fits. I use AdapterCallback<*> because this adapter only forwards the listener and never cares about its type argument. AllViewHolder now takes a fourth integer argument. In the sibling adapters (TinderMatch, Bookmarks) the manga rows pass 1, so I pass 1 here too. Its exact meaning is still worth a look in AllViewHolder.

I keep the view-type branching as it is. I am not adding a custom diff callback either. DefaultDiffUtil compares items by plain equality in both checks, so a changed row is removed and inserted again. That matches the other adapters. A test should pin down that the adapter compiles against the new base. It should also check that view type 0 yields an AllViewHolder and every other type yields the progress holder.